The unused-customers lookup, getUnusedCustomers, comes back empty whenever any task or customer_case row has no tenant customer id set. Users whose tenant customer id appears in neither table should still be listed, whether or not such rows exist. Otherwise one incomplete record hides every unused customer from the feature that relies on this list.

Right now the query selects users whose tenant_customer_id is NOT IN the UNION of tenant_customer_id values from task and customer_case. The comment already admits the flaw. If either subquery yields a NULL, the NOT IN comparison is NULL rather than true for every user that doesn't match an id, so nothing is returned. UNION only removes duplicates. It doesn't drop the NULL. The cause is the three-valued logic of NOT IN against a set that contains NULL.

The smallest fix is to filter NULLs inside each branch of the union with IS NOT NULL. That keeps the NOT IN shape and the projected columns, and the cursor-reading code that follows can stay as it is. Rewriting it as NOT EXISTS would also work, but it changes the query shape more than needed. Users whose own tenant_customer_id is NULL stay excluded, and the comment keeps saying so. I'll rewrite the comment to describe the new behaviour. This class is probably generated from a query annotation on UserDao, so that source query likely needs the same edit, or it will undo this one. A test should insert a task with a NULL tenant_customer_id and check that an unreferenced user is still returned, while referenced users and NULL-id users are not.